Every screen that calls the server checks the response code against a bare literal 200 to decide whether the call worked. Because the literal is repeated in each activity, the meaning of a successful response is defined in many places and can drift. We want each screen to check one shared definition of success, with no change in behaviour.

This city list activity parses the response into a CityBean in two places: the success callback that runs inside the refresh path, and a second callback further down. Each checks bean.code==200 before it sorts the cities with PinyinFriendComparator and CharacterParser, and fills the list. The same literal comparison appears in many other activities: feedback, withdrawal, route editing, invitations, trips, vehicles, balance details, notifications, orders, credit and company. The number for success is therefore written in many places with nothing tying them together.

The constant goes in the existing network package, next to the request code, as Const.OK. This file needs the com.zy.qudadid.network.Const import, and both checks here compare against it. Some other activities, such as Activity_suoshugongsi, also need the import; for the rest I still need to check that Const is already imported. I am not turning the check into a helper on the beans. The beans are different classes, and I have not checked whether they share a common base with a code field. The value must stay exactly 200, so behaviour is unchanged. A simple test should assert Const.OK == 200 and that a CityBean with code 200 still fills the list.